TabsBinding and several other hand-written view binding classes claim to implement ViewBinding but never expose their root view. Callers cannot get the inflated layout back through the interface. Each binding should return the root view it was built with, so fragments and adapters can attach or use it.

Right now TabsBinding's constructor accepts a CoordinatorLayout rootView, along with appBar, divider, tabLayout and viewPager. It keeps only divider, tabLayout and viewPager. The root argument is dropped, and there is no getRoot override, so the class doesn't meet the ViewBinding contract. The same gap shows up across the related bindings. Some already keep a rootView field and only lack the accessor. Others, like ListBinding, RecyclerViewBinding and CoinListingHeaderBinding, throw the root away entirely.

For TabsBinding I'll add a private final CoordinatorLayout rootView field, assign it in the constructor, and override getRoot. I'll declare the return type as CoordinatorLayout, which Java's covariant returns allow, so callers get the concrete type without casting. I could store a plain View, but the constructor already guarantees a CoordinatorLayout, so keeping the precise type costs nothing. The appBar parameter stays unused as it is now. A test should build TabsBinding with mock views and check that getRoot returns the same CoordinatorLayout instance that was passed in.